The Unit class is hard to read because of clutter that does nothing. Its static initializer builds several local tables and a name list that nothing ever uses. Some methods declare locals that are never read, assign the same field twice in a row, or cast values that already fit their target. One check compares facing against bare numbers where named direction constants exist. I want this noise gone so the real logic stands out, with no change at all to game behaviour, loaded data or save-visible state.

Most of what I am cutting is dead weight. In the static initializer, comboTableAlt, targetTableAlt1, targetTableAlt2, targetTableAlt5, weightsAlt1, weightsAlt2, weightsAlt3, weightsAlt6, comboTableAlt3, comboTableAlt4 and the aiStateNames string array are all locals. None of them is stored in a field, so each one is dropped as soon as the block ends. The arrays that actually matter, stateTableFor48, comboTableFor41, weightsFor44 and the others, plus QUARTER_SIN_TABLE, are assigned to static fields, and I leave those exactly as they are. The same applies to spawnSkill, offsetX and offsetY in castRingBlast and castFanWave, to first, second, third and lineCount in the dialog command, and to unusedCount in both quest branches. Each is declared and never read.

Some assignments are repeated. In the hero setup, Game.heroInventory and Game.heroSkillList get assigned, then Game.heroStats, and then the first two are assigned again with the same values. Removing the first pair changes nothing. In both hero branches, hero is set to null and then set to this straight away. The null step has no effect in between, so I can drop it. I will keep the existing comment about the stats[2] and stats[3] reassignments being no-ops, because it still describes what those lines do. Cases 24 and 33 of the script interpreter store Game.sprites[command[1]] in a local only to call one method on it, so I will call the method directly.

Many casts only widen a value or are already implied. In the action-velocity code, data is a byte array, so assigning data[offset + n] to the short fields velX, velY, velDepth and gravity widens on its own, and data[0 + offset] can simply be data[offset]. The (int) casts on Game.items[loot].type and this.animIndex feed int parameters, so they are redundant. In the loot pick, ids[picked] and picked in the conditional already promote to a common type. One cast I have to check is on Game.heroForm, which is assigned to the short typeId and to type without a cast. That only compiles if heroForm is declared as short or byte, so I need to confirm its declaration. The same goes for table.imageIds going into this.imageIds: I must make sure the source type is no wider than short.

The typeId 64 check compares facing with 2, 3 and 0. The class already has DIR_UP, DIR_LEFT and DIR_RIGHT, and the velocity comment says DIR_UP is 0. Using the names makes the bolt-firing branch readable. I still need to confirm that DIR_LEFT is 2 and DIR_RIGHT is 3, because if either differs, this replacement silently changes which bolt a unit fires.

I could have turned these unused tables into real fields in case they are useful later. But nothing reads them, and keeping them would only invite readers to look for a caller that does not exist. Deleting them is the honest choice. I am deliberately not touching the behaviour the existing comments point out, such as the velY flip test that never fires. This cleanup should have no behavioural effect.

For tests, what matters is that behaviour stays identical. The build must succeed, which checks the cast assumptions. Type 11 units must still take the current hero form. The velocity fields set for an action, including the velX flip when facing right or when flag 1 is set, must match what they were before. A type 64 unit in subState 1 must fire the same bolt variant for each facing. Money drops and item drops must spawn with the same types, and the hero's inventory, skill list and stats must still point to the Game-level arrays after setup.